The message list screen does not match the updated base activity and message list view model. The screen should build against them and keep its behaviour: it loads messages on open, and when the network comes back it marks a reconnect, re-requests the list and shows it.

Right now MsgListActivity declares initData as an override of a hook in BaseBVMActivity, and the network observer calls mViewModel.setReconnectFlag(true) before requesting the list and flipping netFlag to true. Both break because the base class probably no longer declares initData as an overridable hook, and the view model now exposes the reconnect flag as a plain mutable property rather than through a setter method. The fix is to drop the override modifier on initData, keeping it as an ordinary function, and to assign mViewModel.reconnectFlag = true directly. I keep the order: flag, request, then netFlag.

The risk is initData. If the base class used to call it during setup and no longer does, the first requestMsgListInfo(msgType) would silently never fire. I still need to confirm that something in this activity, near observeDataFlag or wherever setup happens, calls initData explicitly, and add that call if not. A test should check that opening the screen triggers exactly one list request, and that a reconnect sets the flag before netFlag becomes true.